The connector that builds the credit files to the banks (accrediti: the CBI and SEPA files for a run's pay slips and for missions' advances) no longer lines up with the types it uses. A delegate's name, the entity id in the frame data, and the exceptions raised while building the header records have all changed shape, so the accrediti path cannot be built or exercised. It should again produce the CBI records, including the delegate's name in records 50 and 60, so that the new accrediti REST tests can run against real data.

Three spots in the connector still assume types that have since moved. In the delegate branches, buildObjectDescriptor50 receives formaPagDip.getDelegato().getNominativo() as the text of the name, once with code "60" and once with "50". The getter now returns an object that carries the name, probably the delegate's registry record, and not a string. The text I need is one level further down, in that object's getNominativo(). Near the end of the connector, frameData.getIdEnte() is still stored in a String local, but the frame data now holds the entity id as a Long.

The third spot is buildObjectDescriptorPC and buildObjectDescriptorEF. Each wraps its whole body in a try that catches SagaException and turns it into a WebException through MsgExceptionHandler.handle. The comment in PC says the SagaException comes from reading the session date. If nothing in those bodies declares SagaException any more, probably because that read no longer throws it, then the compiler rejects the catch of a checked exception that is never thrown. I should confirm this against the methods' callees before I drop the handler.

I keep the changes small. I read the name through the extra getter and do not widen buildObjectDescriptor50 to take the holder object, since that method only needs the text and is probably called elsewhere with plain strings. For idEnte I change the local's type to Long rather than converting with toString(). I still need to check how idEnte is used further down, whether it is compared, concatenated or passed to lookups that expect a Long, so that none of those uses quietly turns into a string comparison. In PC and EF I remove the try/catch completely and keep throws WebException on the signatures. The bodies otherwise stay as they are.

The delegate may have no name object. The old code passed null straight through, and the new chain would throw a NullPointerException there. I need to decide whether a delegate without a registry entry can actually reach this branch. Elsewhere, the delete helper for repository documents moves into GpxUtilCorePers and GpxUtilPers delegates to it. GpxDTOEnteaz gains codSia, which the CBI header needs from the entity.

A test should go through the REST layer. It should set up a paying entity with its SIA code, its fiscal code, a legal seat with a comune and CAP, and a bank payment form, plus the CBI info record. It should then check that the produced file carries those values. A second case should include a dependant paid through a delegate and assert that the delegate's name text, and not an object rendering, appears in records 50 and 60.